The Z-Wave command class handlers write protocol ids as bare numbers. The application status handler returns 34 for its command class and tests the incoming command against 1 and 2. Other handlers use numbers such as 45, 44, 157, 133, 54, 50 and 48. A reader cannot tell what a check means without looking up the protocol tables. We want each of these values to read by its protocol name, with the behaviour left exactly as it is.

Right now BCcApplicationStatus returns 34 from getCommandClass. Its dispatch only acts on commands 1 and 2, and anything else is traced with the payload left unread. readData branches on the same two numbers: command 1 stores the status, a wait time in seconds and a timestamp. Command 2 sets requestRejected and resets the wait time. Nothing is wrong with the logic. The problem is that 1 and 2 only mean "busy" and "rejected request" to someone who already knows the spec. The class already implements ZWaveMessageConst, so named constants for the class and command ids fit there naturally, and I won't introduce a local enum or per-class fields. Each constant has to keep the exact value of the literal it replaces: 34, 1 and 2 here. Otherwise dispatch silently changes.

The same cleanup runs across the sibling handlers: scene controller and actuator conf, silence alarm, association, tariff info, meter and sensor binary. The constant interface probably needs new entries for those, which I should check. A test should confirm getCommandClass still returns 34. It should also confirm that commands 1 and 2 still update status, wait time and timestamp, and that any other command does not.